When Explore opens without any intent extras, for example from a push notification that names Explore or from the upload form, the feed does not load the default tab. It should request the default tab, the same as a normal launch. Several smaller problems sit in the same screen. A signed-in user's display name, photo link or device id containing spaces, "&" or similar characters corrupts the feed request. The gallery-picking path can leave its cursor open if reading it fails. Stopping the timeout monitor when none exists quietly creates a timer, which is misleading.

In onCreate, mTabId is read inside a try block from getIntent().getExtras().getInt(KEY_TAB_ID, DEFAULT_TAB). The fallback only works when an extras bundle exists. With a bare intent, getExtras() returns null, so the call throws before anything is assigned. The exception is probably swallowed by the catch, and mTabId keeps its field default instead of DEFAULT_TAB. The fix is to set mTabId to DEFAULT_TAB before the try. I prefer that to a null check on the bundle because the same try also reads mMediaIdToScroll, and a single assignment up front covers every early exit. A Robolectric test should launch ExploreActivity with a plain intent and assert the feed's last loaded URL is the logged-out popular-videos URL carrying the default tabNo. With those extras absent, that is tabNo=2 and loginStatus=0.

The logged-in URL joins the Plus display name, the image URL and mDeviceId into the query string unescaped. A name with a space or "&", or an image URL that has its own query, breaks the parameters. Wrapping each value in Uri.encode fixes this. The image URL has to be encoded too, because it is a value here, not a path. userId and mTabId stay as they are. Whether the server decodes these fields the same way still needs a look.

When reading the picked image path, the cursor is closed only if moveToFirst, getColumnIndex and getString all succeed. I'll move those into a try with cursor.close() in finally, and declare filePath outside so the later decodeFile and ExifInterface calls still see it. Any exception still propagates as before, just without leaking the cursor.

stopTimeoutMonitor cancels an existing timer, but when mTimeOutMonitor is null it creates a new, unscheduled Timer. The doc comment already says setupTimeout builds a fresh one after calling this, so that branch only adds an idle timer thread. I'll drop it and reword the comment to say there is nothing to cancel. I should probably check that no other caller relies on mTimeOutMonitor being non-null after this call.